The utility class holding the logged-in user is called AppConfig2, a name that says nothing about its job and is easily confused with the AppConfig bean some request classes also import. Give it a name that reflects that it holds app state, without changing behaviour.

ChangePwdRequest builds its form data and then calls AppConfig2.getUser(). If that returns a user, it adds the token; otherwise the request goes out without one. The trouble is the name. StartInfoRequest imports both the bean AppConfig and the util AppConfig2, and nothing in the suffixed name shows that one is server configuration and the other is the stored session user. I am renaming the util class to AppState rather than adding a wrapper or keeping AppConfig2 as a deprecated alias, because a second entry point would only keep the confusion going.

Here the work is just the import and the single getUser call. The null check and the order of the form fields stay as they are. The same swap is needed in every caller: the other request and task classes in the http package, StringUtils.getUrlParams, and probably more that still need a look. The class itself also has to be renamed. A test should pin down that ChangePwdRequest includes the token when a user is stored and leaves it out when none is, so the rename is shown to change nothing.